Tests can sign users in, but they cannot act as an existing user on a device, with that user's IM account active as well. The red-packet and world-room tests need to switch phones between sender and receiver and tap packets inside real chat sessions, not open screens directly.

The test base's sign-in helper creates a user and sets the login token, the stored user info and Contacts.USERER_INFO. Nothing lets a test later take on an already created Store.User. Nothing sets the NIM account either, so a chat session opened in a test has no "me" on the IM side. That is why the current red-packet test opens OpenRedActivity directly rather than through a tap in P2PMessageActivity.

I'm adding a small static helper that puts a given user in place. It sets Contacts.LOGIN_TOKEN, stores the token under Contacts.TOKEN_KEY, loads the server's userInfo for that user into DataManager by round-tripping through Gson into UserInfoBean, and calls NimUIKit.setAccount with the store's yunxin account. I'm not touching signIn, since it also creates the user. The callers need their own cleanup, such as NIMClient.reset in @After, so account state does not leak between tests. A test should show that after switching users a received packet is tapped by the right person, who is credited only once.